The loops in the VIP charge-item model use the loop variable name `item2`, which says nothing and sits right next to a parameter called `item`. That makes the identity comparison in `selectItem` easy to misread. The loop variables should have names that say what they hold, with behaviour left unchanged.

In `selectItem`, the loop goes over `chargeItems` and sets `isChoose` to 1 for the element that is the same reference as the passed `item`, and to 0 for every other element. `getSelectedItem` returns the first element whose `isChoose` equals 1, or null when there is none. Both loops call their variable `item2`. In `selectItem` that means the line compares `item2 == item`, and at a glance it is hard to tell which one is the parameter. I'll rename the loop variable to `chargeItem` in both methods, so the code reads as "each charge item compared against the chosen item."

This is purely a rename. The reference equality, the 1/0 flags and the first-match return all stay the same, so nothing else has to change. I'm doing the same cleanup on the `item2` loop in the comment presenter and calling it `comment` there. Any existing tests on selection should keep passing untouched. A useful one would select an item, then check that `getSelectedItem` returns that same reference and that every other item has `isChoose` set to 0.